The layout helpers in ViewHelpers (withClip, withClipAndDefaultSize, withPadding, withHorizontalInset, withInsetAndPadding) are declared to take and return a Painter. They only chain layout elements onto their argument through `.d(...)`, so they are really modifier builders. Their callers pass the result along as a layout modifier, for example labelText's iconPainter parameter. The helpers should be typed as Modifier end to end, so the signatures say what the values are and callers can compose them without a mismatched type.

Each of these helpers chains layout elements onto its argument with `.d(...)`, either directly or through the other helpers. withClip uses a StateHolder2 around DefaultPadding.a. withClipAndDefaultSize adds a SizeModifier. withPadding and withHorizontalInset wrap a FloatValueHolder. withInsetAndPadding applies the inset first and then the padding, using the same float for both. That chaining is how modifiers behave, not painters, so the Painter type in these signatures is wrong. The same wrong type reaches the consumers: labelText and labelTextImpl accept `Painter iconPainter` and pass it to ExtensionsWidgetUtils.d and SavedStateUtils.b. The ComposeLambdaSwitch constructor also stores a Painter and casts it back before calling StyledLabelDefaults. I retype the five helpers' parameters and return values to Modifier and leave every body unchanged. The Painter import then has no use and goes.

The alternative is to keep Painter and add casts where the values are consumed. That would spread a wrong type further, so I fix it at the source. Because the type flows through other code, several places change together. labelText and labelTextImpl take Modifier, and the local `modifier` in labelTextImpl becomes a Modifier. ComposeLambdaSwitch's kind-1 constructor and its cast in case 1 change too. In ConversationLambda, the calendarPainter and schedulePainter locals that hold VectorPainters.remember results become Modifier. I should still check whether anything else calls these helpers expecting a Painter. A test should confirm that withInsetAndPadding applies the inset before the padding, and that labelTextImpl applies SavedStateUtils.b only when applyParameters is true.